Opening a sequence file that cannot be loaded in the DB manager editor shows an error dialog, but then running a motif search on it fails with an unhandled crash. The editor should stay usable: the motif search should report the problem cleanly rather than blow up.

When the load fails, the IOException is wrapped as InvocationTargetException(e.getCause()). That discards the exception itself and usually passes a null cause, so the "Error found" dialog has nothing useful to show. fileInfo also stays null. Then findMotifs calls fileInfo.isFASTQ() when it builds the FindMotifsRunnable, and isFastq() does the same, so both throw a NullPointerException. I guard both sites with fileInfo != null. A null fileInfo is then treated as "not FASTQ" and the search proceeds, so the runnable can hit the missing file and report its own error. I prefer that to a separate early return because it reuses the existing error path. I also wrap the original exception and keep its message.

The test opens a file in the temp dir that doesn't exist and dismisses the "Error found" dialog. It then calls findMotifs and expects a "Find motifs" dialog. It pins down that the search finishes without throwing and shows that dialog.